The recording-file share dialog no longer builds against the WeChat open SDK the project uses, because the constant it uses to pick the release mini program type can't be resolved there. Sharing a recording as a mini program card must compile again and still target the release (正式版) mini program.

In UCloudRecFileShareDialog the share code builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class in use probably spells this field MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", so the correctly spelled name is unresolved and the build fails. No other files change, not even the SDK dependency. I will reference the SDK's own spelling and keep the release type. Hardcoding 0 would also compile, and the inline comment does say 正式版 is 0. But using the SDK constant keeps the intent readable and follows whatever the SDK defines.

Nothing else in this method changes: webpageUrl, userName and path stay as they are, and the comment listing 0/1/2 stays. Other uses of the misspelled-or-not constant elsewhere in the project still need a grep. A test should check that the shared object's miniprogramType equals the SDK's release value, so shares keep going to the release mini program and not the test or preview builds.